Progressive login in the authentication manager misbehaves in three ways. A blank email still triggers the follow-up call after authorize. A failed authorize or follow-up call emits nothing, so callers wait on a flow that completes silently. A missing session id is sent to post-login as the literal text "null". Each case should behave sensibly so callers get clear results.

In the authorize flow, the follow-up step runs whenever progressiveLoginEmail is non-null and the authorize result is Success. The isProgressiveLogin flag, though, is computed with isNullOrBlank. So an empty or whitespace email disables progressive login on the authorize call but still pushes the flow forward with that blank email. I'll make the gate use the same blank check, so both decisions agree. In the collector, the Failure branch is empty. Any failure is swallowed, and the caller sees a flow that completes without a value. I'll emit Failure with the original reason. That keeps the specific error instead of folding it into Error.Unknown, which the code reserves for an unexpected status.

The post-login call builds sessionId with toString() on a value that may be null, which yields "null". I'll switch it to orEmpty() so a missing id is sent as an empty string. The companion manager gets the same three fixes, so the two implementations stay consistent. Tests should cover three cases. A blank email must skip the follow-up call. A failed authorize, and a failed follow-up, must each emit that exact Failure reason. A null cached session id must reach postLogin as "".